The household member JSON serializer still uses the deprecated Kotlin `toUpperCase()` and `toLowerCase()` string calls when it reads and writes `InviteState`. They cause deprecation warnings and depend on the default locale. The invite status should convert the same way on every device, with no warnings.

When reading, `HouseholdMemberDeserializer` upper-cases the `InviteState` string before passing it to `HouseholdMember.InviteStatus.valueOf`. When writing, it lower-cases `inviteStatus.name` and stores the result. Both steps use `toUpperCase()`/`toLowerCase()`, which Kotlin has deprecated. Those calls follow the default locale, so on a device set to Turkish an "i" can turn into a dotted capital İ. Then `valueOf` would throw on a status name that contains an "i", or the written value would come out wrong. `uppercase()` and `lowercase()` always use the invariant locale, and they are the replacements Kotlin recommends. I prefer them to passing `Locale.ROOT` to the old calls, since those would still be deprecated.

The lower-case-on-write and upper-case-on-read round trip stays the same. Enum names that contain no locale-sensitive letters behave exactly as before. A test should round-trip every `InviteStatus` value while the default locale is Turkish. It should check that the written string is the lower-case name and that reading it back gives the same enum value.